Saved video selections come back as bare row positions that are applied to whatever the current query returns. When the media set changes, a position can point at the wrong file or beyond the list, and marking it throws. Restored selections should mark only the files that were actually chosen.

Right now the video list asks DisplayUtils.getSelection(12293) for saved positions and sets each one true in checkedStates. The only guard is a comment saying the position must be below checkedStates.size(), and nothing enforces it. Those positions belong to an earlier query. If files are added or removed, a saved index can exceed the row count, which makes set() throw, or it can land on a different video. The real cause is that a position alone cannot identify a file.

Checking bounds in the loop would stop the crash but would still mark the wrong videos. So I'll give getSelection the current cursor and the kept video list from ConfigStore.getVideoList(). It can then return only positions whose row holds a chosen file in this cursor. The loop stays as it is, and the comment changes to state that guarantee. The audio adapter gets the same treatment with getMusicList(). A test should cover a changed media set: a removed or shifted file must not throw and must not mark the wrong row.